The test fixture hands control to a test as soon as the terminal component is showing and has a width. Its first paint may still be pending on the event queue. A synthetic right-click or other event can then race that paint and give flaky results. Tests should start only after the terminal has painted once, the way a real user's first click would.

Today the Fixture's setup ends with an await on term.isShowing() and term.getWidth() > 0. Those conditions become true once the component is laid out. They do not guarantee that the AWT event queue has drained. The first paint, and whatever state the applet sets up during it, may still be queued when a test dispatches a MOUSE_PRESSED with BUTTON3 to open the popup menu, or a key event. The new menu tests dispatch events straight onto f.term, so they are exposed to this ordering.

I'll finish setup by calling waitForIdle on a java.awt.Robot. It blocks until the event queue has processed everything pending, including the initial paint. Polling another await predicate wouldn't work because no observable field marks "painted". The Robot constructor throws AWTException when no robot is available, so I wrap it in an IllegalStateException to keep the constructor's signature unchanged. A test should then find the popup and selection working on the very first event.